Recordings are currently filed under a synthetic account key (an "acct-u" prefix plus the phone number), not under the phone number the user logs in with. Recordings should be tied directly to the login phone number, so that whatever is stored for a number appears in the list after logging in with it.

Right now the test seeds `RecordingStore` under "acct-u13900000000" and then logs in as "13900000000". So somewhere in the login or list path the app probably builds that prefixed key from the phone number before reading the store. That extra layer gives each user two spellings of the same identity and makes the key depend on a derivation rule. I want the store keyed by the bare phone number everywhere. I'll find every place that writes or reads `RecordingStore` with the prefixed form and switch it to the plain number, rather than keeping a helper that adds the prefix in one spot.

One edge case is data already persisted under the old prefixed key. After the switch it would no longer show up, so I need to check whether anything stores recordings across launches and, if it does, decide whether to migrate or drop it.

The test should keep its behaviour and only change how it seeds. It puts a READY task and a TRANSCRIBING task under "13900000000" and logs in with the same number. The list should reach two entries. The ready recording should open its detail, and the pending one should only show a hint.